The cached OTA update config comes back empty: a cached object such as one with checkUrl and intervalHours loses all its keys when loaded. The loaded config should keep every key exactly as it was given, so whatever consumes it sees the real settings.

Today OtaUpdateConfig is an empty @Serializable class, documented as something the app only decodes and caches while reading none of its keys. Decoding any object into it probably succeeds but drops every key, so the loaded value carries nothing. Its toString is also not the JSON. The existing test only checks that the asset seeds "{}" into the ota_update_config preference and that "not json" yields null, so the loss goes unnoticed.

I could give the class fields such as checkUrl and intervalHours, but the app does not interpret these keys and the set is open-ended. Keeping a schema would drop any key not declared. Making OtaUpdateConfig an alias for JsonObject keeps the object as given, and OtaUpdate.config follows without edits. Other uses of the type still need a look. The test should store a cached object with keys and assert that the loaded value's toString equals the stored string, which pins down both key order and values. It should also keep the "{}" seeding check and the null result for invalid JSON.